The arcade card view models don't compile against the current state and footer types. The text-translation card still uses the `it`-style `setState` lambda and an outdated `TextSubmitFooter` argument name. Every card needs to build its state the same way again, so the arcade screens build and show the right language label.

In TrTextCardViewModel, the CancelClicked and UserInputChanged branches call setState with `it.copy(...)`. This treats the lambda's parameter as the current state. TrTextQcCardViewModel already writes `copy(footer = footer.copy(...))`, so setState probably now takes a receiver-style lambda on the state, and the `it` form no longer fits. Setup also passes `lang = card.cardLanguage.dstName` to TextSubmitFooter. Sibling cards now pass the language as `srcLanguageName`, so the footer's parameter is named that, and `lang` has to go. The value stays dstName, as before.

The fix is to move to receiver syntax and use the `srcLanguageName` parameter, matching the other cards instead of adapting the footer API. Cancel must still keep the footer's language and clear only inputText. A test should show that cancel empties the text while the language name stays the card's dstName, and that typing updates only inputText.